Several buttons that submit a form or open the next screen can be tapped more than once in quick succession. Each extra tap sends a duplicate request or starts a duplicate screen. The app should act on only the first tap. The Robolectric tests that drive these buttons must keep passing reliably once that happens.

Today the match-creation test drives the flow by calling performClick directly on each view. That includes ll_checkproject and bt_icon_out on MeCheckProjectActivity. Once the submit and navigation controls ignore rapid repeat taps, a test that fires clicks back to back within one looper tick probably looks like a double tap. The second tap would be dropped, and the test would then wait on an intent or finish that never comes. The same kind of call sites appear in the shake, score, pay, organise and team tests, so the fix has to be shared, not patched per test.

I want a single shared helper that delivers one genuine tap that the guard accepts. Every guarded control in the tests goes through it. Controls that stay unguarded, such as bt_y_plus, bt_add_ok, rl_project and rl_my_su here, keep plain performClick. That keeps it clear which controls carry the guard. The thing to pin down is that each guarded tap still triggers its action exactly once. Here that means four gameChecks after the add, and a result intent from the list that form receives.